The mic switch panel no longer compiles against the current analytics and UI helper APIs. The heartbeat manager it used to look up the PK video fragment is gone, the string-formatting helper is now a top-level function rather than a member of a resources object, and the fragment exposes its RTC engine instead of a live pusher. The panel needs updating so the countdown text and face-detected mic check keep working as before.

Right now `RoomMicSwitchPanel` does two things that touch the changed APIs. `tickCountdown` formats `R.string.q12` with the current countdown through `StringResources.getFormattedString`. The mic-state check asks `HeartBeatManager.findListener(PkVideoFragment::class.java)` for the controller, reads its `livePusher`, and sets `micOn` only when the controller and pusher exist and `faceDetected` is true. Those symbols have moved, so I switch the import to the top-level `getFormattedString` and call it directly with the same arguments. The countdown behaviour stays as it is. For the lookup I use `ListenerRegistry.findListener`. Its return type probably isn't tied to the class argument, so I cast to `PkVideoFragment?`. A nullable cast keeps a missing listener as null. A plain cast would throw there.

The engine is now reached as `rtcEngine`, and I assume it still exposes `faceDetected`. I need to confirm that on the engine type. The null handling should stay the same: no controller or no engine means `micOn` is false. I should also look for other callers of `HeartBeatManager` or `StringResources` elsewhere in the project, since these APIs changed together. A test should pin down three cases. With no registered fragment, `micOn` is false. With a fragment whose engine reports a face, it is true. And the countdown label shows the formatted value of each tick.